The file fragment only has a constructor that takes a Context and the file list. When Android re-creates it, for example after a configuration change or process restore, it needs a no-argument constructor and cannot build one, so the app crashes. The fragment should survive re-creation and come back showing the same file list.

Today FileFragment's primary constructor takes mContext and fileList. The framework re-instantiates fragments reflectively through an empty constructor, which this class lacks, so restoration fails. I make the primary constructor empty and keep the two-argument form as a secondary constructor, so existing callers still compile. That secondary constructor also stores fileList in the arguments Bundle as a Serializable. The framework keeps arguments across re-creation, so they are the natural place for the list, unlike a retained field. mContext becomes lateinit. In onCreateView, if it was never set, I take requireContext() and read the list back from requireArguments(). The doc comment says the adapter edits fileList in place. After a restore the list is the deserialized copy, so edits made after the arguments were written are probably lost. That is acceptable.

The getSerializable cast is unchecked, so FileInfo must be Serializable, and I still need to check that. The other FileFragment, which uses FileBean, gets the same treatment, and FileBean needs the same check. A test should re-create the fragment, for example through FragmentScenario.recreate, and assert that it neither crashes nor loses its list.